Restarting the application from within the program does not work well. The old process starts the new one with inherited output and then exits at once. If the output goes to a pipe, such as a launcher or log collector, that pipe can close while the new process still writes to it. Plugins are also not unloaded on shutdown, and background work like the transaction upload queue keeps running during termination while a fresh instance is already taking over. A restart should hand over cleanly: old windows go away, plugins are released, background uploads stop early, and the pipe stays open for the new process.

Today terminate(boolean restart) guards against re-entry with a plain static terminating flag. It finalizes the current app, frees the access point containers, closes the COM ports and saves the config. If restart is set, it launches getRestartCommand() with inheritIO(), discards the Process, frees hr and calls System.exit(0). The child writes to the parent's stdout and stderr. When those are a pipe whose reader stops once the parent ends, the child probably loses its output or fails on write. Nothing unloads plugins either, so I add PluginManager.unloadPlugins() next to the other teardown steps inside the same try block.

To keep the pipe alive I hold on to the started Process. After hr.free() the old process disposes every Window.getWindows() entry so the user sees only the new instance, then blocks on waitFor() and exits with the child's exit code. That way whatever launched us gets the new instance's real result. I considered redirecting the child's output to a file instead, but that changes where logs go, and the launcher still believes the program ended. Waiting is simpler. If waitFor is interrupted I log it and exit with 0. If the launch itself failed, restarted stays null and the path is unchanged: exit 0 at once.

Because the old JVM can now live for a long time, its background threads matter. TransactionUploadTask.uploadQueue should check a new Application.isTerminating() on each file and stop, leaving the rest of the queue to the restarted program. The flag is read from other threads, so it becomes volatile. Other background loops probably need the same check and still need a look. A test should pin down that isTerminating turns true, that the upload loop stops before the next file, and that a restart's exit code equals the child's.